The ad manager and its load callback are named as if they handle app-open ads, but what they actually load and show is an interstitial ad. The names AppOpenAdManager and the field appOpenAd mislead anyone who reads or changes the ad flow. I want the naming to say interstitial everywhere, with no change to behavior, so the code matches what it really does.

Right now AdLoadCallback holds an AppOpenAdManager. In onAdLoaded it casts the loaded object to InterstitialAd and stores it in manager.appOpenAd before it registers a FullScreenAdCallback. In onAdFailedToLoad it sets manager.appOpenAd to null, so the next showAd starts a fresh load. The type is plainly interstitial, so only the names are wrong. I'll rename the manager class to InterstitialAdManager and its field to interstitialAd. In the callback I'll update the field type, the constructor parameter, the class doc comment, both field writes, and the onAdLoaded parameter, which becomes loadedAd. I'm choosing a rename over adding a separate wrapper class, because the class holds nothing app-open-specific.

The rename affects every caller. The manager class moves to a new file. MyApplication's import and getInstance call need updating, and so do the MenuClickListener cases and its doc comment. Anything else that still references the old name needs a look, probably through a compile. The lazy unsynchronized singleton and the (Activity) cast in showAd stay as they are. A test should check that a successful load sets interstitialAd and a failed load clears it.